Calling setSelectedIndex on an implicit Choice list does nothing, so applications can't move its selection or highlight from code. Implicit lists should behave like exclusive groups here: the requested item becomes selected and highlighted. Also, pressing DOWN at the end of the list should leave the list reliably, including when the choice is empty.

Right now setSelectedIndex returns at the top when fChoice.fType is Choice.IMPLICIT. Selection is assumed to change only through toggleSelection. That means an application calling setSelectedIndex on an implicit list gets no change to fHighlightIndex, and updateSelectionIndex is never called. For an implicit list the selected item is simply the highlighted one, which is exactly how an exclusive group works. So I'll drop the early return and send IMPLICIT through the same branch as EXCLUSIVE, which sets fHighlightIndex and updates the model. The popup path stays ahead of that branch. A test should call setSelectedIndex on an implicit list and check both the highlight and the model's selected index.

The DOWN traversal check compares fHighlightIndex against fChoice.fStrings.size() - 1. An empty ChoiceImpl now keeps fStrings null, so that comparison would throw. I'll compare against fElementCount - 1 instead, since that describes what is actually displayed. I still need to confirm that fElementCount is kept in step with the model after appends and deletes. A test should press DOWN on an empty choice and on the last item, and expect false, meaning traversal leaves the list, in both cases.